The project members screen keeps its Firebase auth header indefinitely. Once a token is stored, refreshAuthToken never asks for a new one, so after the ID token expires, requests go out with a stale bearer token and fail until the screen is recreated. A refresh call should fetch a new token whenever the stored one has expired.

Right now refreshAuthToken calls getIdToken(true) only when authHeader is null. onTokenRefreshed sets the header to "Bearer ${result.token}" and nothing ever clears it, so the first token is used for the rest of the view model's life. Only the success listener is attached, so a failed request leaves the state untouched and a later call tries again. I want to keep that behaviour. The problem is that Firebase ID tokens expire and we never notice.

The GetTokenResult already carries expirationTimestamp, in seconds. I'll store it in a new field, converted to milliseconds, and also request a new token when System.currentTimeMillis() is at or past that time. This is simpler than clearing the header on a timer, and it adds no new state beyond one Long. The field starts at 0, which counts as expired, so it matches the null check. A test should check three cases: no request while the stored expiry is in the future, a request once it has passed, and the seconds-to-milliseconds conversion.